After a search from the history screen is run again, swipe-deleting it from that list still leaves it among the recent search suggestions. Deleting a history entry should always remove its search text from the recent suggestions, even if the search was re-run and stored with a new time.

In the swipe handler of RecentSearchsActivity, deleteRecent(searchText) runs only if deleteRecentSearchesResult(getDate()) returns exactly 1, because the two calls are chained with a short-circuit &&. The RecentSearchModel comes from AppConstant.recentSearchModelArrayList, which the history screen filled before the re-run. Re-running the search stores it under a new time, so the old date probably no longer matches a stored result. That delete then returns something other than 1, the text delete never runs, and "noon" stays in the suggestions. The empty if-body and its comment show the coupling does nothing useful.

I could refresh the list after a re-run so the model's date is current. But that still leaves a stale-date path open. Instead, I'll call both deletes unconditionally. Removing the search text doesn't depend on whether a result row matched, and a stale date simply removes nothing. The test should seed "noon" at 12:30:00 and open the history screen. It then re-runs the search through ResultsActivity and confirms "noon" heads getAllRecentPrevNew. Finally, it swipe-deletes position 0 and asserts the recent list is empty.